The playlist card in My Music names its lazily resolved dependencies misleadingly. The field called viewModel$delegate and the getter getViewModel() actually hold a Picasso image loader. The field called playerDelegate holds the AnalyticsTracker used when a playlist is opened. The class doc also speaks of a "view model". Anyone reading or extending the holder is misled about what each delegate provides, and the naming does not match the other view holders being cleaned up at the same time. The names and the doc should say what each delegate is, and behaviour should stay exactly as it is.

Today the constructor of MyPlaylistViewHolder builds two kotlin Lazy delegates. Each one asks the container returned by d() for a type on first access. The first resolves com.squareup.picasso.Picasso, yet it is stored in viewModel$delegate and exposed through getViewModel(). The second resolves AnalyticsTracker and is stored in playerDelegate. It is read in the click handler, which casts it and calls trackEvent with PlaylistOpened and Screen.MY_MUSIC when the item is a Playlist. The local parameter variables, viewModelParameters and playerParameters, repeat the same wrong names, and so does the class comment.

The cause is plain mislabeling. Nothing in this class is a view model or a player. The getter even returns Picasso while calling it a view model. Sibling holders are being renamed the same way, so I'll follow their convention. I'll use imageLoader$delegate with getImageLoader() for the Picasso delegate. The tracker becomes eventTracker$delegate, matching the name ContestHeaderViewHolder and PlaylistCardViewHolder already use. The $delegate suffix keeps the Kotlin-property style of the other fields. Retyping the fields or introducing small lazy classes like those in the other holders would be a larger change than the problem needs. So I'll keep the inline Function0 bodies and only rename the fields, locals and getter, and fix the doc sentence to say "image loader and analytics tracker."

Behaviour must not move. The lookups still go through d(), the same h_2 key with an empty string qualifier, the same Reflection class, and b.o parameters. Both delegates stay lazy, so building a holder still does no container lookup. The click path still only tracks the event for Playlist items.

The public getter is renamed, so every caller of getViewModel() on this holder, probably the adapter or bind code loading artwork, has to switch to getImageLoader(). I still need to search for those callers. Since these are public fields, I also need to look for anything reading viewModel$delegate or playerDelegate directly. Anything that refers to the old names by reflection or by string, such as proguard keep rules, deserves a check too.

A test should pin down three things. First, constructing the holder resolves nothing from the container. Second, the first call to getImageLoader() returns the Picasso instance the container provides, and repeat calls return the same cached instance. Third, clicking a Playlist item sends exactly one PlaylistOpened event for MY_MUSIC through the AnalyticsTracker resolved from the container. That last check guards the rename of playerDelegate from accidentally swapping which delegate the click handler reads.